The HTTP request builder's finishing step is called `buildRequestModel()` at every call site, while related helpers still carry short or inconsistent names. Call sites should use the standard builder-style finishing call on `HttpRequestBuilder`, so the networking API reads uniformly across the app and stays easy to learn.

In this view model, the avatar, birthday and gender updates each build a request through `HttpRequestBuilder.create(...)`, set method 1 and add params (the gender update adds params first), finish with `buildRequestModel()`, and then call `asHttpResult(this)`. The builder's terminal method is being renamed to `build()`, so these three chains have to follow. Other call sites move the same way. Some of them also switch from `asJsonElement`, `requestJson`, `requestHttpResult` or `sendRequest` to `asDataJsonObject` or `asHttpResult`, and from the one-letter scope helpers `p`, `s` and `f` to `scopeNetLife` or `scopeNet`. Here, though, only the terminal call changes.

I could keep `buildRequestModel()` as a deprecated alias, but a plain rename keeps a single name across the codebase. The params, the method and the `onSuccess` handling stay as they are. Once every caller is updated, the project should compile with no remaining references to the old name. A quick test should check that each profile call still posts to the same path with the same params.